The editor screens share a base activity called MvvmActivity2. The name says nothing about its role, and the "2" hints at a second version that doesn't exist. The base class should have a name that says it is the editor's MVVM base. Every screen, including the video-rate screen, should then extend it under that name. Behaviour should not change.

Today VideoRateActivity extends MvvmActivity2, parameterised by ActivityVideoRateBinding and VideoRateViewModel. That base class builds the view model, binds the layout to it, calls initView and initData, and keeps one dialog for both loading and progress. Its doc comment already calls it the base of the editor's screens, but the class name doesn't say so. I'm renaming the class to EditorMvvmActivity and keeping its generic bounds and members as they are. That makes the change purely nominal. Keeping a deprecated alias might look like an option, but it would only keep the unclear name alive, since every subclass can switch in one pass.

In this file that means changing the import and the supertype. The same edit is needed in every other activity that extends the base, such as VideoSpeedActivity, VideoMirrorActivity, AddMarkActivity and PhotoClearActivity. I still need to check for any other reference, for example in reflection or in proguard rules. No new tests are needed. A clean compile of all subclasses plus the existing screen tests, if there are any, should confirm that nothing changed in behaviour.